Long toasts in ToastUtils are unreliable. showToastLong shares its cached Toast with showToast, so whichever runs first decides the duration for both. showLongToast passes a raw 1000 as its duration. Both long-toast helpers should always show with the long duration.

Right now showToastLong creates and caches mShortToast with Toast.LENGTH_LONG, but only if it is still null. If showToast ran first, that cached toast already has the short duration, and showToastLong just swaps its text and shows it short. It works the other way too: if showToastLong runs first, later short toasts come out long. The comment on that code even admits the coupling. showLongToast calls Toast.makeText with 1000. That is not LENGTH_SHORT or LENGTH_LONG, so what duration it gets is probably up to the platform and not something we can count on.

I'll point showToastLong at mLongToast and make showLongToast use Toast.LENGTH_LONG. That way both long helpers share one cached toast that always has the long duration, and mShortToast only ever serves short toasts. I could call setDuration on every show instead, but separate caches match how the class is already laid out. A test should call showToast, then showToastLong, and check the second toast's duration is LENGTH_LONG. It should also check that showLongToast yields LENGTH_LONG.